ModelReader's read method names its id parameter recordid, and its javadoc describes it that way, even though the value is matched against the document's model id. The name misleads callers and readers. It should be named for what it is, and the unused JSONArray import should be dropped as part of the same cleanup.

Right now read(DataModel, char[]) takes a parameter named recordid. It parses a JSON document from the stream, pulls out the "id" field (null when the field is null), and returns false when a non-null recordid, turned into a String, does not equal that id. The javadoc already says "the model id the document must have", so the name is the only thing out of step. I'll rename it to modelId everywhere in the method and its @param tag. The check itself stays the same: null still means any id is accepted, and a document whose id is null still fails against a non-null modelId because equals(null) is false. Java callers pass arguments by position, so no call sites need to change.

The JSONArray import looks unused in this file, so I'll remove it as well. JSONException, JSONObject and JSONTokener stay. This changes no behaviour, so there is no new test to write. The existing read tests only need to keep passing, especially the cases for a matching id, a mismatched id, and a null filter.